The card refresh service still uses the old custom-player DAO lookups by game ID and by card ID. The DAO's query methods have been renamed across the app, so the refresh path needs to use the current names to keep compiling. Refreshing by game or card must behave as before.

RefreshFutCardService takes optional arrays of game IDs and card IDs. For each ID it asks the custom player DAO for matching players through findByGameId and findByCardId, then adds them to playersList. The DAO's method names are changing across the codebase. Other callers are moving to names such as countOf and createBasePlayer, so these two calls would no longer resolve. The fix is to call listByGameVersion and listByCardId with the same integer arguments and keep the surrounding loops, null checks and logging as they are.

One thing still needs a look. The new game method takes a "version", while the old one took a game ID. I need to confirm that the values passed in gameIds really are versions, since FutCardDesignActivity now passes game.getVersion() to findConceptCard. A test should check that refreshing a given game or card collects the same players as before.